Diagnostic logging in the stats, handler, feedback and network code goes through several separate logger classes, each with its own entry points. One shared logging helper should replace them all, so that logging is configured and behaves the same across modules and the older logger types can be retired.

In this coroutine, the tail of the sync step stringifies the row IDs, reads ModuleRegistry.registered, and then calls DebugLog.trace() before returning the DAO. The DAO is the result, not Unit. The logger comes from the debug package. Other files in the same package import a different DebugLog from app.zennonix.log, and the feedback code uses logging.DebugLogger. So there are several logger types with different method names, and the project is standardising on a single helper, CacheHelper. I swap the import and change trace() to CacheHelper.log(). Nothing else in the method changes, and the DAO is still returned.

A separate trace variant could be kept, but the sibling files collapse their logging calls, even failureDetails(), into log(). Matching them keeps one call surface. It is probably worth checking that nothing else still imports debug.DebugLog before that class is removed. A test should confirm that the coroutine still returns the same DAO instance and that the helper's log is invoked once per run.